In the password reset fragment, the field that tracks which reset screen is visible goes stale after a successful account search advances the flipper to the next screen. Any logic that reads that field before state is saved acts on the wrong screen. The tracked screen should always match what the user sees.

Right now, when the account search returns a successful result, the code sets an out animation and calls showNext() on passwordResetScreens. That moves the flipper to the next child, but currentScreen keeps its old value. The only place that re-syncs it is onSaveInstanceState. There a comment admits the gap: it reads getDisplayedChild() because showNext changes the displayed child without updating currentScreen. So between the transition and a save, anything in the fragment that relies on currentScreen probably sees the previous screen.

The fix I want is to assign currentScreen from getDisplayedChild() right after showNext(). That makes the field track the flipper at the point where the screen changes, rather than only when state is saved. I still need to check other flipper moves, such as going back or other result branches, for the same problem. I'll keep the read in onSaveInstanceState as a harmless safeguard, but reword its comment so it no longer describes the stale-field workaround. A test should drive a successful search and confirm that currentScreen equals the flipper's displayed child before any save occurs.